In the login screen, the handler wired to the view model's error stream is named as if it only deals with token results. It actually handles every error message: it refreshes an expired token and toasts anything else. The name should say what it really does, so readers aren't misled.

Right now `initObserver` routes `errorLiveData` into `handleTokenResult`. That method's own comment says an expired token is fetched again and any other message is shown as a toast. It checks for "token过期" to trigger a token refresh and retry, and it ignores null or empty messages. So it is the general error handler for the screen, and the token case is only one branch. Anyone scanning `initObserver` would guess that non-token errors go somewhere else, and they don't. I'll rename it to `handleError`. That matches the observer it serves and sits naturally next to `handleLoginResult`.

This is a pure rename, and the method body stays as it is. The method is private, so the only references are in this class: the observer call, and a comment in the login flow that mentions the expired token coming back through this handler. That comment must be updated too, or it will point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Any existing test of the retry-on-expired-token path should still pass.